When the app performs an event, the event-processing code has no way to ask the module cache whether a module's campaigns are loaded. It also cannot pass on the campaigns the event made eligible, or park the event until the paths arrive. Events arriving early should be kept for later, not lost.

Today the module cache decides readiness through isEvaluationEnabled, which reads pathAvailable[module] under the lock. Eligible campaigns go in through addEligibleCampaigns, and waiting events sit in pendingEventEvaluations as TriggerEvent entries. The event-side code now gets at this cache through CampaignHandler, which returns the repository as campaignCache and collects triggers from an EnrichedEvent. That code needs three small entry points on the cache.

The readiness check should just delegate to isEvaluationEnabled so there is one rule. The hand-off should accept a loosely typed map and convert it into the LinkedHashMap<String, EligibleCampaign> that addEligibleCampaigns expects. Those casts will throw if a caller passes other key or value types, so callers probably need a look. Caching the event must take the lock and create the module's list on first use with getOrPut, so the evaluation that runs once paths load sees it.

Tests should pin down three things: the readiness check matches isEvaluationEnabled, the map is passed through with keys and campaigns intact, and cached events build up per module in the order they arrived.